In the stock search activity test, two stretches of assertions are bracketed by comments that carry a bare "52.6" marker: one opening with "52.6:" and one closing with "end 52.6". One stretch covers the futures quick-search product dialog, and the other covers the futures-option product dialog. A reader of the test cannot tell what "52.6" refers to, and the start/end bracketing adds noise. The wanted outcome is plain descriptive comments that explain what each step checks, with no unexplained markers. The test's behaviour and assertions stay exactly the same.

The test walks through the search activity's tabs. In the futures quick-search part it opens the target dialog, picks "上期所", opens the date dialog, and checks that the rows are "沪铜" and "沪金". It then picks "沪铜" and asserts that the quick-search texts contain the copper contract and not "沪金2702". The futures-option part does the same kind of check with "全部代码" and "铜期权". Each of these blocks starts with a comment prefixed "52.6:" and ends with a standalone "// end 52.6" line.

The number means nothing inside the test. It is probably a tracking label left over from when these checks were written. Someone reading the test later gets no information from it, and the "end" markers suggest a grouping that the code does not enforce. The descriptive part of each opening comment is still useful, because it says which products the dialog should list and that picking 沪铜 narrows the contracts to that product alone. The futures-option comment notes that the products come from the groups of the market info.

So I keep the descriptive text, drop the "52.6:" prefix from both opening comments, and delete both "end 52.6" lines. I am not deleting the comments entirely, because the expected row lists such as "沪铜" and "沪金" read as magic values without the explanation. I am also not swapping in some other label, since a new tag would have the same problem.

No code changes. Every call and assertion, including the touch, pickRow, saveScreen and idleFor calls, stays exactly as it is, so the test pins down the same behaviour as before. This edit is comment-only within this file. Other test files might carry similar markers, but that still needs a look and is outside this change.